The ISM personalized coupons widget's "view all" click waits on a lock owned by the old analytics logger. The other home card click tracking, such as RxDeniedWidget, gates on the home card analytics lock. The widget should wait on that same lock so all home card clicks are tracked consistently.

Right now onViewAllClicked in ISMPersonalizedCouponsWidget enters an empty synchronized block on AnalyticsLogger.LOCK. It holds nothing. It only makes the click wait until whoever holds that lock lets go, and then it builds the event map and tracks. I want home card click tracking to gate on one lock owned by HomeCardAnalytics, the class that tracks home card clicks, so the shared lock goes in its companion object. It is a plain Any() marked @JvmField so Java callers see it as a field. Keeping AnalyticsLogger.LOCK here would mean this widget syncs with a different set of holders than the other home card widgets, like RxDeniedWidget, that wait on the home card lock.

The change here is just the import and the monitor object, plus the comment that names it. The empty-block pattern itself stays. Before switching, I still need to check who currently takes either lock. If anything outside home card tracking holds AnalyticsLogger.LOCK, this widget stops waiting for it, and that should be deliberate. A test should check that onViewAllClicked blocks while another thread holds HomeCardAnalytics.lock and goes on once it is released.